CRL downloads can overlap: several download threads can start for the same CA before any marks itself busy, and a successful download marks the context idle while its thread is still running. Only one download thread per CA should exist until it finishes.

Today `CRLContext` starts a `CRLDownloadThread` whenever `m_status` is 0. The status only becomes 1 once the thread reaches its retry loop, so two callers can both see 0 and start threads. `run()` tries to guard this by returning early when the status is already 1, but that check is racy too. On top of that, `setX509CRL` resets `m_status` to 0, and the thread also calls `setDownloaded()` after storing a CRL. A thread that keeps looping for scheduled downloads therefore looks idle, and another thread can be started beside it.

I will make `CRLContext` re-check the status inside the `m_semaphore` block and set it to 1 before calling `start()`. The flag then stays 1 for the thread's whole life. That makes the early return in `run()` wrong, because every thread would now see 1 and quit, so it goes. The status reset in `setX509CRL` and the `setDownloaded()` call go as well. I still need to check that the thread resets the status to 0 when it ends, including on failure and cancellation.

A test should fire concurrent lookups and count server hits, to confirm only one thread downloads. It should also confirm that a successful download does not let a second thread start while the first is still running.